In the warehouse list, a row whose after-trade weight is null or empty can show a stale weight left over from another record, because recycled row views keep their old text. Such rows should show a blank weight so every row reflects only its own record.

The adapter's row binding sets tv_secStockQuan only when getDtlWgtAfter() is non-null and not an empty string; in that case it parses the text with Float.parseFloat and formats it through nf1. When the weight is missing, nothing writes to the view. Since BaseAdapter rows are recycled through the holder, that view keeps whatever an earlier item put there, so a row with no weight shows someone else's number.

The fix is to give the existing condition an else branch that sets the text to an empty string, and to update the comment so it says a missing weight clears the view. I am not showing a placeholder like "0", because that would claim a real weight of zero. A non-numeric, non-empty string still throws from parseFloat, and this change leaves that as it is. A test should bind a weighted item, then a weightless one to the same holder, and check that the text is empty.